The trip update the server pushes for an order carries the status, driver, car position, ETA and waiting time. It does not carry the order's price or the comment given when the order was cancelled. The order-status screens show both, so a client following an order through these pushes cannot fill them in. Trip updates should carry the price and, for a cancelled order, the cancel comment the user entered.

TripUpdate today reads and writes fields 1 through 8. The last of these is updatedAt, a long that is always written. A cancelled order's update reports only TripStatus.CANCELLED. The comment from CancelRequest goes nowhere the client can see, and there is no price at all. I'm adding two optional fields at the next free numbers: 9 for the price as a nested Money message, and 10 for the cancel comment as a string. I'm not reusing or renumbering existing tags, so older readers keep decoding the first eight fields. Price goes in as a nested message, read with reader.readMessage(registry) like eta and waiting, rather than as a bare amount, so it keeps the same Money shape the cancel fee uses. Both fields are written only when non-null, as eta and waiting already are. An update for an order that was never cancelled therefore sends no comment. The printer gets both fields too. The comment uses appendString.

The server side that builds these updates probably has to copy the request's comment and the order's price into them. That code still needs a look. Each message's javadoc is also rewrapped to a shorter line length. The test should cancel with a comment, confirm the fee, and check that the pushed TripUpdate has status CANCELLED and carries that comment unchanged.